Two failures in the diary screen need fixing. When saving a diary image to the gallery fails, the save progress dialog stays open forever and the user gets no message. The fix should close the dialog and show a short "保存失败" toast. Separately, retrying a failed load or loading more diaries crashes when the diary list is empty. Both actions should still work in that case, with no anchor diary.

The save path downloads a bitmap, writes it with MediaStore.Images.Media.insertImage, then parses the returned string into a Uri to find the real path and broadcast a media scan. On success it sends a message to handler, which probably dismisses the dialog. insertImage can return null, and Uri.parse(null) would then throw a NullPointerException outside the caught exceptions. I'll treat a null return as an IOException so it takes the same route as network and IO failures. The MalformedURLException and IOException catches only print the stack trace today, so nothing dismisses the dialog. Both catches will call one helper that posts to handler, because this code runs off the main thread and the dialog and toast need the UI thread. The helper dismisses getSaveProgressDialog(DiaryFragment.this) and shows the toast using the MainApplication context, so it doesn't depend on the fragment still being attached.

retryLoadDiaries and loadMoreDiaries both call diaryList.get(0). The comment assumes the list is non-empty, but a retry after a first load that fails leaves it empty. Passing null when the list is empty avoids the IndexOutOfBoundsException. I still need to check that loadDiaries handles a null anchor, probably by meaning "no create-time anchor". Tests should cover a null insertImage result and an IO failure, checking that the dialog closes and the toast appears, and retry and load-more on an empty list, checking there is no crash and loadDiaries gets null.